The profile statistics and the new statistics tab must count results and goals the same way. Today the profile computes its own tally, while the statistics tab needs the same numbers with home/away and opponent filtering. Two copies of the win/draw/loss and goal rules will drift apart. The profile should report exactly what the shared rules produce over all of a player's entered matches.

Right now getProfileStats filters the player's matches to saisi == 1 and then tallies everything inline. For each match it takes the player's side from j1, adds scored and conceded goals, and counts a win, loss or draw from the score alone. A penalty decision therefore lands as a draw. The statistics tab needs the same tally, but restricted to home or away matches (MatchLocationFilter gains HOME and AWAY next to ALL) and optionally to one opponent. It also needs per-match averages and the goal difference. Keeping that loop in two places invites divergence, so I'm moving it into a shared StatsComponents.computeStats that returns a StatsInfo.

The profile then calls it with MatchLocationFilter.ALL and a null opponent, which keeps every entered match, exactly as the inline loop did. ProfileStats is built from matchesPlayed, wins, draws, losses, goalsFor and goalsAgainst. The extra averages and difference are simply not used here. The saisi filter stays in the repository, because computeStats doesn't filter on it. The lastFirst ordering by idTournoi then id stays unchanged too. A test should confirm the profile numbers match the old behaviour. That means a penalty-decided match counts as a draw, an away match uses scoreJ2 as goals scored, and unentered matches are excluded. A test should also check that the filter/opponent combinations in computeStats pick the right subset.